The location input widget cannot drop its stop points. Once stop rows have been added, a screen that wants to start over, for example after the ride request is cleared, has no way to remove every stop row and return the widget to a state where stops can be added again from the first. That is needed so a reused widget does not show stale stops. The widget also has to compile against the current locations of the shared progress wheel and the input-location text watcher, including the watcher's current callback name.

Stop-point rows live as children of lltStopPointsParent, and stopPointViews keeps one slot per possible stop. Rows are added one at a time, and the add button lltAddStopPoint is probably hidden once the slots run out. Nothing takes the widget back to empty, so a caller can only rebuild the whole view. I am adding a small public reset that removes all children from lltStopPointsParent and refills stopPointViews with nulls. I keep the list the same size rather than clearing it, because code that indexes into the slots probably expects a fixed length, and an empty list could make a later add go out of bounds. The add button is then made visible so the user can add the first stop again.

One edge case I have to check is the drag handling. setDragTouchListener for icDragDropOff is given lltStopPointsParent.childCount + 1. After a reset the count is 0, so the drop-off handle may still hold the old index until a stop is added again and the listeners are set up once more. That needs a look. Any text watchers attached to the removed rows should go with those views, but I still need to confirm that no handler keeps a reference to them.

Outside reset, the file has to follow code that has moved. ProgressWheel is now imported from xyz.be.core.ui.custom, and TextWatcherInputLocation from xyz.be.customer.v3.widgets.beInputLocation. The three anonymous watchers for pickup, drop-off and stop point now override onEditChanged instead of onTextChanged, and each still forwards to handleTextChanged. A test should add several stops, call reset, and then check three things: the parent has no children, every slot is null with the list size unchanged, and the add button is visible. Adding a stop afterwards should fill the first slot.